The profile screen class is hard to read because several names do not match what they hold. The preferences field and its editor have cryptic abbreviated names. The adapter for the KYC document list is named as if it were a mobile-recharge adapter. The layout around the last-name input is called an "alternate name" layout, even though its input field is named for the last name. I want these names to say what they are, so the next person editing this screen is not misled. Nothing the screen does, stores or sends should change.

The fragment keeps a SharedPreferences field named shpre. It opens the "Mypreference" file in onCreateView-style setup and reads authoKey, userId, tokenNumber and the state/city JSON from it. It also writes currentBalance after a profile fetch, and currentBalance, outletName, name, email and address after an update. The editor in the update path is called shpreEdit. The fetch callback builds a KycDocumentAdapter over kycList but stores it in a local named mobileRechAdapter, which looks copied from recharge code and describes the wrong thing. The TextInputLayout bound to R.id.name_l is called nameLayoutAlt. Its sibling input field is lnameField, so the layout reads as a second first-name layout rather than the last-name one.

None of this is a functional bug. The cost is comprehension. Someone looking for the last-name layout would not find it under nameLayoutAlt, and mobileRechAdapter suggests the wrong adapter type is being handed to KycFragment.kycRecyclerView. The fix is to rename. I'll use preferences and editor for the prefs objects, kycAdapter for the adapter, and lnameLayout so it pairs with lnameField and the other xxxField/xxxLayout names. While I'm on the getSharedPreferences call, I'll read MODE_PRIVATE through Context instead of through the getContext() instance. The value is the same static constant, but reaching a static through an instance is misleading and draws lint warnings.

I considered going further. I could rename the R.id.name_l resource, tidy the `== true` comparisons, or pull the repeated getMOBILEAPPLICATION() chains into locals. Those either touch the layout XML or change expressions, and this should stay a pure rename I can review at a glance. Renaming name_l would also mean editing the layout file, which I'd rather leave alone here. The string keys passed to the preferences ("currentBalance", "authoKey" and so on) must not change, or stored values from earlier installs would stop being found.

The update path commits on the editor twice: once for currentBalance, then again after putting the record fields. With the rename this stays exactly as it is, reusing the same editor after the first commit, which Editor allows. I'm not changing commit to apply either. The comments around the fetch path rely on commit being synchronous, so the balance is stored before the fields are filled.

Other things to check: the fields have package-level visibility, so I need to confirm nothing else in the package reads shpre or nameLayoutAlt directly. Probably nothing does, but I'll search before renaming. Using Context.MODE_PRIVATE needs android.content.Context imported in this file, and I still need to look at whether it already is. Every use of shpre in the class has to move to preferences, including the reads of authKey, userId, tokenNumber and PrefKeys.STATE_CITY_KEY. Otherwise the build breaks, which at least makes any missed reference obvious.

Since behaviour is meant to be identical, a test should pin down what is observable. After a successful fetch, currentBalance in "Mypreference" holds the returned balance. After a successful update, outletName, name, email and address hold the server record's values, not what was typed. The KYC recycler receives a KycDocumentAdapter built from kycList, and in "upload" mode the pager still moves to page index 1. The credentials are still read from the same keys. If those pass before and after, the rename is safe to land.